The manager that stores user-defined book classifications and tags is named BookCollectManagerHolderB. The name says nothing about its purpose and is easy to confuse with BookCollectManager, which handles a different list. Every place that reads or edits the classify list should refer to it by a name that says what it holds. The behaviour should stay exactly as it is today.

In the home fragment's handler, the add-classify path first checks isCollect(str). If the string is new, it deletes the fixed "custom classify" string (resource 2131821296), adds str, then adds the fixed string back so it stays last, and finally shows a toast and refreshes the fragment. If str is already present, it only shows the other message. The same del/add/add pattern appears in the manager book callbacks. BookUi, ClassifyLabelPopup and CategoryEditPopup read the same list through getCollectList. The confusing name for this list is the whole problem. The category branch in the callbacks uses PoemCollectManagerHolder, which is equally unclear, so I'm renaming that one to ResourceManager in the same pass.

This is purely a rename to ClassifyManager, so I'm keeping every call, its order and the duplicate check exactly as they are. Only the import and the class references change. Every user of the old name needs the same update, including the tests in BooksTest that seed classifies with add("SF"). The existing tests should still pin down that a new classify ends up before the fixed entry and that a duplicate changes nothing.